The deeplink router has fallen out of step with the feature modules it calls into. Those modules have changed their public entry points: some method names, some named arguments on start-param classes, and the check the cars-map publisher exposes for whether anyone is listening. As a result the router no longer builds. The router should again call each feature through its current API, and every deeplink should lead to the same screen, with the same parameters and feature-flag gating as before. This matters because deeplinks from push, web and promo campaigns are a primary way users land in these screens.

The router is one large `when` over `DeliDeeplink` subtypes. Branches log analytics and check a `Feature` flag where needed, and hand off to a feature router, starter or publisher. The problem sits at the call sites. Several of them use names the other modules no longer expose. The payment-methods router is called with a `startParams` argument. The promised-payment, wallet, currency-history and bonus-history routers are all called through a generic `start`. `BankCardsListStartParams` gets a `source`, `FavoriteStartParams` gets an `analyticsSectionKey`, and the long-rents router gets a `callerWrapper`. The email-confirmation branch asks `carsMapDeeplinkPublisher.isBusy()`. These no longer match the module APIs, so the fix is to line each call up with its current signature.

I could add compatibility shims in the feature modules so the old names keep working. That would leave two ways to call each router, and the renaming exists to give each entry point a name that says what it opens. Calling `showPromisedPayment`, `startWallet`, `openCurrencyHistory` and `openBonusHistory` directly keeps the router readable. It also means the compiler catches any future drift instead of hiding it. Renaming `source` to `sberPaySource` on the SberPay-finish branch makes it clear that this value is SberPay-specific, not a general source.

Most of these are pure renames of named arguments or methods, and the values passed stay the same. `PaymentMethodStage.Settings`, the `Destination` values, `deeplink.analyticsSectionParameter`, `WalletType.CURRENCY`, `it.toWrapper()` and `deeplink.source` all carry through unchanged. The favorites branch still passes an empty string; only the parameter it goes into changes. I should check on the feature side that this parameter still means the analytics section and not something with different semantics, because an empty value would then be a behavioural change and not just a rename.

The one spot that needs real care is the email-confirmation condition. The branch opens the confirmation screen only when the cars map is not going to take the deeplink itself and verification is enabled. Swapping `isBusy()` for `hasSubscribers()` keeps the negation. For the behaviour to hold, "has subscribers" must be true in exactly the situations where "busy" used to be. That is, the map screen is alive and listening, so the deeplink would be double-handled. I need to read the publisher to confirm this. If `hasSubscribers` is also true in other states, email confirmation could silently stop opening from a cold start.

Other files also need updating. Any other caller of these routers, such as profile, settings or menu screens, will have the same compile errors. The feature modules' own tests and fakes of these routers probably use the old names too. The DI wiring should not need changes, since the types injected into the router are the same.

Tests should pin down the mapping, not just the build. For each affected deeplink, a router test with mocked feature routers should verify the expected method call. The cards and card-add deeplinks should reach the payment-methods router with the right stage and destination when verification is on, and reach nothing when it is off. SberPay-finish should carry its source through. Promised payment, wallet, currency history and bonus history should respect their flags and the profile check. Email confirmation should open only when the publisher reports no subscribers and verification is on. Long rents should get the activity wrapper.